The factory methods that build device commands are named after numeric codes, such as createValueCommand16 and createCommand4. Call sites therefore say nothing about what is being sent. I want every caller to read by intent, like "send a control command", so that the code is easier to review and maintain.

Today sendDeviceCommand in AdvancedSettingActivity passes nut.deviceId and a raw command int to DeviceCmdFactory.createValueCommand16. The field comment on CMD_FORCE_CONNECT and CMD_FORCE_DISCONNECT also points at that method. The number 16 tells a reader nothing. The same problem runs through the other factory methods, such as createCommand4, createFlagCommand5 and createValueCommand6. So I am renaming the factory methods by meaning and updating every caller at the same time. Here that means createControlCommand: the button codes still pass through unchanged, and the null-nut toast path stays as it is.

I could have added wrappers beside the old names, but that leaves two names for each command. Doing a straight rename keeps it a single change. The compiler will catch any caller I miss, which makes it safer than keeping aliases. The Javadoc reference has to move with the rename, or it will go stale. No behaviour changes, so a test only needs to pin down that sendDeviceCommand still builds the same bundle, with the same deviceId and command value, as before.